The static array on ToolRegistry that holds the 12 group buttons is named `views`. That name misleads, because each element is a ToolButton and has its own `.view`. Readers see `views[2].view` and stumble. Rename it so the name says what it holds, and keep the behaviour unchanged.

ToolRegistry builds a 12-element ToolButton array from the first twelve entries of `buttons`, which are the group buttons with codes 0..11. It exposes that array as the public static field `views`. Callers then write things like `ToolRegistry.views[2].view.content`. That reads as a view of a view, and it hides the fact that the elements are buttons. The Javadoc already calls them "the 12 group buttons", so `groupButtons` matches the documentation. I considered keeping `views` and adding an accessor, but that would leave the misleading field public. A plain rename is the smallest honest fix.

The field is public static, so every reference has to follow. MainPanel sets `actionStatus[2]` from it, SecondaryViewPanel uses it in `getPreferredSize`, and WorkspacePanel passes the array to ViewPanel. A project-wide search for `ToolRegistry.views` should confirm nothing else uses it. While I'm in those files I'll also give clearer names to the cryptic locals: `i` becomes `spacing`, `k` becomes `minHeight`, `j`/`k` become `width`/`height`, and `dimension1` becomes `newSize`. Only names change. A compile plus the existing startup path, which reads the selected index of group 2, is enough to show nothing broke.